Stopping a workflow does not reliably cancel its pending work. When a stop is requested from the executor thread and termination units are registered, the list of tracked futures is emptied without cancelling them, so they can no longer be cancelled. The list is also read and changed from several threads without coordination. An interrupt during the debug delay is logged and then lost. The published-trigger check while connecting ports may also look at the wrong ports. Stopping should cancel everything still outstanding, and cancellation should not be silently dropped.

In the stop path, `cancelFutures()` runs only when `termCallables` is empty or the caller is not `executorThread`. After that branch, `futures.clear()` always runs. In the remaining case, a stop from the executor thread with termination units present, the pending futures are dropped without being cancelled. Nothing tracks them afterwards, so stopExecution cannot cancel them once the termination units have run. I am moving the clear into the same branch as the cancel. Futures stay tracked until they are actually cancelled. `cancelFutures` already empties the list as it cancels, so the extra clear there is only a safety net.

`futures` is a plain `ArrayList`. It is filled by whoever submits to the executor and drained from the stopping thread, which by that branch condition is often a different thread. I am wrapping it with `Collections.synchronizedList`. A synchronized wrapper alone does not make the isEmpty/remove loop in `cancelFutures` atomic, so I am also holding the list's monitor across the whole loop. Otherwise a concurrent add or remove could slip in between the check and the removal. Other places that iterate `futures` probably need the same treatment, and I still need to check them. The `Thread.sleep(debugDelay)` catch only logs. I am re-setting the interrupt flag there so that a `cancel(true)` arriving during the debug delay still reaches the running step.

In the connection check, `isPublishedTrigger` is passed the raw `_srcPort`/`_dstPort` parameters even though the method works with `srcPort`/`dstPort` locals. Those locals are probably the resolved ports, so I am passing them instead. Separately, `WorkflowUnit` must release the execution lock and clear `otherWorkflowTemp` even when `doExecute` throws. Tests should cover three cases. First, a stop from the executor thread with termination units leaves the futures tracked and a later stop cancels them. Second, concurrent submit and stop do not throw. Third, an interrupt during the debug delay leaves the thread's interrupt flag set.